In the device editor, three Help-menu entries do nothing useful. License Wizard, Help and About each only post a "not available yet" message to the UI log. A user who wants to check a licence file, read the PDE help, or find out which build they are running has no way to do it from the application. These entries should work. License Wizard should open a window where the user can pick a licence file and have it checked. Help should show the bundled PDE help page. About should name the product and show its build date.

Right now the actions for license, help and about are built in PecActionManager as PecAction subclasses. Each perform() makes one PdeLogHandler.log call at Level.INFO in UI mode with a placeholder text. That is the only reason java.util.logging.Level is imported here. Once the three actions do real work the import goes away, and java.net.URL, JOptionPane and pde.Constants come in.

For the License Wizard I'm adding a separate modeless dialog class. It takes a file from the user, passes it to the licensing service's check, and reports the result. I create it lazily on first use and keep it in a field, so that opening it again brings back the same window with its state intact. A new dialog per click would lose that. The same pattern already exists for findDialog, and a getter next to getFindDialog lets tests reach the instance. The licence that enables switch operations stays as it is. This is a checking tool only.

For Help I already have PecBrowserForm.displayDoc, so I reuse it instead of building another viewer. I resolve help/PdeHelp.html with ClassLoader.getSystemResource. If the resource is missing from the classpath the URL is null, and in that case I pass null rather than calling toString on it. I still need to check how displayDoc handles a null address, and it should fail gracefully. About becomes a plain JOptionPane over the main application form from PecFormManager. It shows the product name and Constants.BUILD_DATE. It uses Constants.PDE_ICON when that is non-null and no icon otherwise, so a missing icon resource can't throw.

Tests should cover three things. The License Wizard action should open a dialog titled "License Wizard", and running it twice should reuse the instance. The About action should raise a dialog whose text includes the build date. The Help action should open the browser form with the help page. These belong with the Offline Mode click-to-open behaviour being added to PecDeviceSelector, driven through the actions the way the main frame wires them.